The mapper and presenter factory classes are written against opaque types and methods such as b.a.a_2, e.a.a_2 and b(), which makes their dependency-injection role hard to read. They should use the standard Dagger factory and javax.inject provider types so the code is understandable and fits normal Dagger wiring.

Today IssueListMapperFactory implements b.a.a_2 and holds an e.a.a_2<AppConfiguration>. Its b() override delegates to create(), which builds a new IssueListMapper from provider.b() on every call. The static newInstance wraps a provider in a new factory. Those names are unclear, but the shape is plainly a Dagger Factory over a javax.inject Provider: a single no-arg accessor that returns an instance. So I'll import dagger.internal.Factory and javax.inject.Provider, switch the field, constructor and newInstance signatures to Provider, rename the override to get(), and call provider.get() inside create(). I'll keep create() and the assert-based null check, which still only runs with assertions enabled, so behavior does not change.

The same edit has to land in the sibling factories, namely IssueMapperFactory and the presenter factories, and callers still using b() on them will break. Anything else that calls b() on these objects or constructs them with the old types probably needs checking too. A test should confirm that get() and create() each return a fresh IssueListMapper built from the provider's current value.